Tapping a tab in the other-reservation screen runs its state change twice: once for the tap and again when the page switch reports back. So each analytics event is logged twice and the tab styling is redone. One tap or one swipe should count once.

Today changaState handles a tab id by logging a MobclickAgent event, updating the tabs and calling viewpager.setCurrentItem. On a tap, setCurrentItem leads to onPageSelected, which calls changaState again with the same id. The comment says this stops after one extra pass, but that pass still logs the event again and repeats the work. A swipe goes through onPageSelected only once. Since setCurrentItem on a page that is already current reports nothing, the swipe path does not loop.

I could drop the setCurrentItem call on the swipe path, or stop onPageSelected from calling back. A boolean reentrancy flag checked at the top of changaState is smaller and covers both paths at once. The nested call returns right away, and I clear the flag after the switch, so ids that match no case leave it cleared too. The guard only works if onPageSelected fires inside setCurrentItem, before the flag is reset. That is probably true for ViewPager, but I should confirm it. An exception thrown inside the switch would leave the flag set, which is worth keeping in mind. I also need to update the comment. A test should check that a tap logs exactly one event and that a swipe still logs one and updates the tabs.